In the group member delete screen, when loading members fails and the response object is missing, the error handling itself crashes the activity instead of showing the failure state. The screen should show the failed view with a retry option whenever loading fails, even with no response data.

In the response callback of GroupMemberDeleteActivity, both the else branch and the catch block dismiss the loading view and then call loadingView.showFailed(data.getRet()). The else branch probably runs when data is null or unsuccessful. The catch block can run because data was null in the first place. In either path, dereferencing data throws a NullPointerException from inside the handler, so the failed view and its retry listener are never set up.

I'll guard each call: if data is non-null, pass data.getRet(); otherwise pass 0 as a generic failure code. I need to check what showFailed does with 0, since it probably maps codes to messages. I'm keeping the null check at each call site rather than restructuring the callback, because that keeps the change small and leaves the setOnFailedClickListener retry wiring untouched. A test should feed a null response and an exception-throwing path, then assert that the failed view and the retry click listener appear without a crash.